In WebViewFragment, the local that holds the activity's support action bar is called `y` in three places: the options-item handling that posts the help-page load, the code that sets up the home-as-up indicator and the navigation buttons, and the view setup that sets the title and subtitle and configures the WebView. The one-letter name says nothing about what the variable holds, so these methods are harder to read and review. The variable should have a descriptive name everywhere it appears in this file. Behaviour must stay exactly the same.

In three methods of WebViewFragment, the code casts getActivity() to MainActivity and declares an ActionBar local named `y`. It sets `y` to activity.getSupportActionBar() when both the activity and the action bar are non-null, and otherwise to null. `y` is then used to build a LoadHelpPageTask that is posted through MainThreadReleaser.mainHandler. It is also used to set the home-as-up indicator and its display flags, and to set the title to "BibleReader: " plus subTitle, with the subtitle "Sample Fellowship Church". The name `y` is unclear and forces a reader to trace back to the assignment each time. That is the whole problem: it is a readability issue, not a bug.

I'll rename the local to `actionBar` in all three places. I could fold the conditional assignment into a single expression, or drop the local and call getSupportActionBar() again at each use. Either would change the code's structure and how many times the getter runs, and this task is meant to be a pure rename. Keeping the if/else shape also leaves the existing comments about the null cases accurate. Those comments say that no load task is posted when the action bar is null, and that the WebView is never set up without an activity or action bar.

The edge cases are the null paths, and I want them to stay as they are. If getSupportActionBar() returns null in the options handler, the method still returns true without posting the task. In the view setup, an early return still happens when the activity or the action bar is null. In the middle method, activity.updateNavButtons(false) and setBottomBarVisible(false) are still called outside the action-bar null check. I'm not changing that ordering. The name `actionBar` must not shadow a field of the same name. I should check the class for any such field before settling on it.

Nothing outside this file should need changes, because these are method-local names. A test would check the same observable behaviour before and after. It would confirm that the title and subtitle strings are set, that the help-page task is posted only when an action bar exists, and that the setup returns early when the action bar is null.